The shared refresh-list base class is dropping its item-type parameter. MatchCenterViewModel still extends RefreshListViewModel<MatchCenterListResp> and returns a typed list, so it no longer fits the base. Match-center paging should keep working the same way under the non-generic base.

Today MatchCenterViewModel extends RefreshListViewModel<MatchCenterListResp> and overrides loadByPage to return List<MatchCenterListResp>?. It copies the mutable req into a local, handles the null case early, writes the page number onto the shared request object, calls getMatchCenterList(req).fetchData() and returns the list from the result. The base class no longer takes a type argument, so the superclass reference and the override signature both have to change. I'll extend the plain RefreshListViewModel(), return List<Any>? and drop the now-unused MatchCenterListResp import.

The less obvious part is fetchData. It probably inferred its result type from the typed return until now. With List<Any>? there is nothing left to infer it from, so I'll name BaseListResp.BasePageResp explicitly as its type argument. The other list view models also pin fetchData's result type, some with BasePageResp<*>. Whether the bare form resolves here still needs a check. The null-req path and a null response should still give null, not an empty list. A test should pin down that the requested page lands on req and that the page's list comes back unchanged.